Local variable names in the urban module's activities and adapters are generic or misleading: numbered names like intent1, intent2 and info1, plus "rocketAnimation" and "bufferedReader" for things that are neither. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In the onClick handler, the rl_notify case builds an Intent for MIINotifyActivity and starts it with a shared-element transition on notifyIView. The iv_add case builds an Intent for MIIReportActivity and starts it plainly. The two are called intent1 and intent2, so the reader must check the class argument to know which is which. I am renaming them notifyIntent and reportIntent. They are local to the switch block, so no other code refers to them.

I am fixing the other files the same way. voiceAnimation replaces rocketAnimation in UrbanAudioAdapter. In saveInLocal, input replaces bufferedReader, since the stream is never wrapped in a reader. centerInfo replaces info1 in MIILocationActivity. Each rename has to be applied to every use in its scope so things still compile. Nothing changes at runtime, so there is no new behaviour to test. Checking that both click targets still open the right screens, with the notify transition intact, is enough.